When a sales invoice is e-mailed with the e-mail button, the mail does not go to the address the user typed in the "to" field. Every upload sends a fixed mailbox as the recipient instead. The mail should reach the typed recipient, with the typed cc, so that customers actually receive their invoices.

The multipart send in dlg_send_email_multipart builds its parts from emailInfo for cc, remarks and subject. For the "to" part, though, it uses a hard-coded field `email`, and a comment on that field openly says emailInfo.getTo() is not used. Whatever the user types into R.id.to never reaches the backend. The fix is to drop that field and build to_mail from emailInfo.getTo(), the same way cc_mail already uses getCc(). I am not adding a fallback to the fixed mailbox, because silently redirecting a customer's invoice is the bug itself. Because of the `""+` concatenation, a null "to" still turns into text such as "null" rather than throwing, just as it does for cc.

EmailFileTest currently checks only the subject in the outbox's mail.txt, which is why the wrong recipient went unnoticed. I'll have it type a cc as well. It should then assert that the "to:", "cc:" and subject lines all match the typed values, and pass the text as the failure message so a mismatch is easy to read.